In the detail screen the repeat button does not repeat anything: it flips the shuffle setting, so it undoes shuffle and shows a toast that reflects shuffle's state. Repeat should be a separate setting that makes the current song loop, and keep looping for songs opened later. Also, the screens' interstitial timers keep running after the activity is destroyed, and they need to stop.

Right now `DetailActivity.repeat` calls `setShuffle()` and shows "Repeat on" when `getShuffle()` is false. So pressing shuffle and then repeat turns shuffle off, and nothing ever loops. I'll add a repeat flag to `PlayerActivity` next to `shuffle`. Toggling it sets looping on the current `MediaPlayer`. The `onPrepared` listener also applies it before `seekTo` and `start`, so a song opened through `playNext` loops too. `repeat` then toggles that flag and picks its toast from `getRepeat()`. I'll fix `forward` while I'm there: it compares `getCurrentPosition()-5` against the duration, but it then seeks to position plus 5, so the check should use plus 5.

Both activities post an anonymous repeating runnable to a static `Handler` in `onCreate` and never remove it. Because the handler is static, the runnable and the activity it captures outlive the screen. I'll keep a reference to the runnable and remove it in `onDestroy`. I won't stop it in `onPause`, because the timer is meant to keep going while the screen is hidden and only skip showing the ad.

The test should pin down that shuffle stays on after repeat, that looping stays on after `playNext`, and that repeat then turns off with "Repeat off " (trailing space included). It should also check that, after destroy, the static handler has no pending message with what 0, since a posted runnable has that value.